The player stream factory and the Discover Weekly and free-tier playlist components declare their dependencies through the opaque types qvv and rlh. These names say nothing about what they are, so anyone reading the wiring has to guess that one is an injection provider and the other a reactive stream. The factories should declare their dependencies with the standard javax.inject Provider and RxJava Observable types the rest of the code base expects. That makes the dependency graph readable and lets it interoperate with ordinary Dagger-generated code. Runtime behaviour must not change.

Today PlayerStreamFactory holds four dependencies: cosmosProvider, uriProvider, flagsProvider and streamProvider. Each is typed as qvv, and the stream is a qvv of rlh<Boolean>. In get() it pulls each value, casting as it goes. It asks the PlaylistDataLoaderFactory for a loader keyed by the URI. It reads the flag to decide premiumOnly, where anything other than "Enabled" (case ignored), null included, clears it. The Boolean stream feeds availableOnly through StateCombiner. The constructor runs its null checks only when assertions are enabled. It is unclear what qvv and rlh are. From how they are used, qvv behaves exactly like a provider with get(), and rlh like an rx Observable. That mismatch is the whole problem.

I'll replace every qvv with javax.inject.Provider and every rlh with rx.Observable. That covers the fields, the private constructor, the static create() and the raw local variables in get(). I'll add the two imports. I'm keeping the raw-typed locals and their casts instead of tidying them into generics, so that get() stays line-for-line the same in behaviour. This step is a type rename, not a refactor. I'm also leaving the pqq interface that this class implements alone. Renaming it would ripple further, and the sibling components probably still depend on it. That needs a look before touching it.

The callers have to move in lockstep. SwipeDiscoverWeeklyComponentImpl holds the Provider<Observable<Boolean>> that is passed into create(). FreeTierPlaylistComponentImpl and DiscoverWeeklyListPresenter_Factory hold similar provider fields. All of them must switch to Provider and Observable, and their imports must be fixed up, including the MembersInjector ones. Otherwise create() won't accept their arguments. The assertion-gated null checks stay as they are, so a null provider is still only caught with assertions on. I'll also search for any other create() call sites still passing qvv instances.

A test should build the factory through create() with stub Providers. It should return a loader factory, a URI, flags whose value is "enabled", "Enabled", something else or null, and an Observable<Boolean>. It should then check three things. get() creates a loader for that exact URI on every call. premiumOnly is set only for the case-insensitive "Enabled" match. The Observable handed in is the one wired to availableOnly.